Notifications that are re-posted or shown as heads-up through our own controller lose their sound and vibration. This hits apps that set these on the notification itself (through the DEFAULT flags, a sound URI or a vibration pattern) rather than on a channel. Incoming calls and messages can then appear silently. The controller should keep these settings so they can be played as the app intended.

MessagingController copies the fields of a Notification into its own public fields when it is built from one. It takes icon, color, flags, when, extras and contentIntent, but it does not take defaults, sound or vibrate. Any code that later wants to alert the user therefore has no record of what the app asked for. This matters when there is no channel, or when the alert behaviour sits on the notification object itself. The fix is to add defaults, sound and vibrate fields and fill them in the same constructor path as the others. That fits how the class already mirrors the framework fields one by one. Looking them up again from the original Notification later would not fit that pattern.

When sound is set without audio attributes, playback needs a fallback. I am exposing a public AUDIO_ATTRIBUTES_DEFAULT that points at the framework's Notification.AUDIO_ATTRIBUTES_DEFAULT, so callers use the same default the system does. The vibrate field may be null, and so may sound, and consumers must accept that. Whoever plays the alert, probably in the heads-up path, still needs a look. A test should post a notification with DEFAULT_SOUND or a sound URI and a vibration pattern, then check that the controller carries these values. A heads-up test that posts a call is a natural place for it.